Several spiral modes give wrong z values once the loop counter n3 passes 1290. The cubic term in z for modes 23, 24, 36 and 51 is computed in 32-bit int arithmetic, and 1291³ is larger than 2³¹ − 1, so the value wraps around and the plotted curve jumps to nonsense. A code comment in mode 23 already admits this. Those modes should produce the true cubic value across the counter range the program uses, so the shapes stay smooth at larger n3. Small counters must give the same results as today.

In mode 23 z is scale * (n3 * n3 * n3 - 3 * n3 * n3), and the comment next to it says plainly that n3 * n3 * n3 is int arithmetic and wraps once n3 passes 1290. Modes 24 and 36 use the same expression for z, and mode 51 has the cube inside 9 * n3 - 3 * n3 * n3 + n3 * n3 * n3, which is then multiplied by a tangent. All of the arithmetic inside the parentheses runs in int before anything meets scale, so the wrap happens first and the bad value then gets scaled. These four places are the ones to fix.

The fix is to widen the cubic expressions to long before any multiplication happens. Casting the first operand, as in (long) n3 * n3 * n3, is enough because Java evaluates left to right and the product is long from the first step. I also write the other terms in the same bracket as long literals, 3L and 9L. The quadratic term alone fits in int for much longer, but mixing widths inside one expression invites the same mistake later. I could use double, but long keeps the value exact up to the point where it becomes a double when multiplied by scale. A long cube only overflows near two million, which is far beyond the 1291 limit here.

The mode 23 comment needs rewording. It should now say that the arithmetic is long and why, not describe a wrap that no longer happens. The x and y lines in these modes I leave as they are. The aim here is the cubic z terms, which are what break first.

For tests, I would fix n3 at 1290 and at 1291 in mode 23. At 1290 the result must equal today's output. At 1291 z must equal scale times 1291³ − 3·1291², computed exactly. The same values are worth checking for modes 24, 36 and 51. For mode 51, that means the polynomial multiplied by the tangent factor.